When a background load for a list item comes back null, the adapter still reports the item as loaded and rebinds it, even though nothing was cached. The next bind misses and loads again, so a failing item keeps refreshing. Null results should leave the item as bound. Separately, the adapter relies on item IDs to key loads and cache entries, so it should always use stable IDs.

Right now the load-completion path puts a non-null result into mCache under itemId. It then calls onNotifyItemLoaded(itemId, obj, mDataSet) every time, even when obj is null, and a comment says so on purpose. A null is never cached, so the rebind that follows the notification probably misses and starts another load. That likely loops for any item whose load keeps failing. The fix is to notify only inside the non-null branch. A null result then does nothing and the holder keeps what it showed. I'm not making subclasses handle a null in onNotifyItemLoaded, because nothing useful could be posted there anyway. Overrides that expected a null call still need a look.

The holder's ID keys both the tasks and the cache, so I'll call setHasStableIds(true) in the constructor. Subclasses then have to return real IDs from getItemId. Tests should check that a null result neither notifies nor caches, and that a non-null result does both.